The login checks in LastUpdateDate's notice-point methods still reach WebtoonUserManager through the old Java-style getInstance()/isLogin() accessors. The user manager now exposes Kotlin-style properties, so these call sites need to use that form, or the project will not build consistently.

Today isShowNoticePoint, isShowMyCashNoticePoint and isShowGiftNoticePoint each begin by asking WebtoonUserManager.getInstance().isLogin(). When the user is logged out they return false. Otherwise they compare a stored check time from PreferHelper, such as getMyCashShowTime or getGiftShowTime, against the server's last update date. WebtoonUserManager is moving to a Kotlin-style API, with a companion `instance` and an `isLogin` property. Once getInstance() and the isLogin() method go away, these three calls stop compiling, so I'm switching each of them to WebtoonUserManager.instance.isLogin.

This is a mechanical rename and I'm keeping the logic the same. The logged-out early return stays, and so do the comparisons that follow it. I'm not touching the nullable Boolean? return types, even though they're odd, because changing them would widen the scope. The same rename is happening across the other call sites: the processors, the interceptor and the worker. Anything still calling getInstance() needs a project-wide search. A test should check that each method returns false when logged out and still compares the times when logged in.